The server status charts tab misbehaves when polling fails or when a reset and an update overlap. An exception from the serverStatus command on the background timer can stop chart updates entirely. Resetting the charts leaves behind previously collected status documents. Drawing can also read the chart data while the timer thread is changing it, which can cause errors or inconsistent charts. The charts should survive transient server failures, start from a truly clean state after a reset, and draw consistently while polling continues.

Right now the timer task fetches the admin database from the MongoClient, runs serverStatus, passes the result to updateCharts, and then records lastNanos, all with nothing to catch a failure. An exception from a dropped connection or a slow, erroring server goes straight out of the timer callback. Depending on how the timer handles that, it probably ends the scheduled polling or at least skips recording lastNanos in a way nobody notices. I want to wrap that work in a try/catch and log the failure at debug level with Logger.debug. That way one bad poll is quiet and the next tick simply tries again. I also keep lastNanos inside the try, so it only moves forward after a successful update.

Next, the data races. updateCharts runs on the timer thread and appends to each field's data list. resetCharts clears those lists. The drawing code takes a subList view of field.data, and that view stays tied to the live list. So drawing can see a concurrent modification or a torn view. Moving to concurrent collections would mean touching the ChartData and ChartField internals. A single monitor is simpler, and chartData is already shared by every path, so I lock on it. Both reset and update mutate inside a synchronized block on chartData. The draw path copies the tail slice into a new ArrayList under the same lock and then builds the FxChartSeries from that copy. recreateCharts and drawCharts stay outside the lock so rendering cannot hold it.

Finally, ChartData.reset clears each field's data but not serverStatusDocs. That means a reset keeps the old documents around, probably feeding stale deltas or unbounded growth, so reset should clear it too. A test should check that reset empties both collections, and that a serverStatus failure is logged without stopping the timer.